Ad display calls are spread across two entry points, AdDispatcher and another AdLoader in a different package. This makes ad code harder to follow and maintain. The user center fragment's banner and popup ads should go through the single consolidated ad loader that the rest of the app uses.

Right now UserCenterBaseFragment imports app.ads.loader.AdDispatcher. Once the advert container is made visible, it calls AdDispatcher.showBannerAd with bannerId. When the fragment is visible and a popup is still allowed, it calls AdDispatcher.showInterstitialAd with popupId and a SplashAd.AdListener2. Other screens use the same dispatcher for loadVideoAdByCode, loadVideo and showAdWithCallback. The Wi-Fi screens instead use an AdLoader from a separate package. The plan is to fold all of this into app.ads.loader.AdLoader so there is one entry point. This file then switches its import and calls AdLoader.showBannerAdByCode and AdLoader.showInteractionAd.

I am keeping the arguments and their order unchanged here: activity, container, bannerId and a null listener for the banner. The popup keeps 2, popupId, true and the listener. The canShowPopup guard and scheduleAdvertShow stay exactly as they are. I still need to confirm that AdLoader exposes these methods with matching signatures and the same SplashAd.AdListener2 type. I also need to make sure every other AdDispatcher caller gets migrated so the build compiles. A check should confirm the banner still appears in advertIv and the popup still shows only once per canShowPopup reset.